Nobody checks what happens when a pupil leaves a practice level partway through and comes back to it. The pupil should land on the same question they left, with the same expected answer, and should not start the level over. This needs a test that walks the flow through the real screens.

The existing BackMenuTest covers the exit button on the back menu, but only to assert that the screen is finishing. Nothing confirms that a level exited midway resumes where it stopped. In the test harness, follow() builds each activity with Robolectric.buildActivity(...).setup() and then discards the controller. So a finished screen never goes through pause, stop and destroy. If the app saves level progress in one of those callbacks, which it probably does, the test would never see it. I'll have LevelsTest keep each controller in a map keyed by activity. I'll also add closeFinished(), which asserts the activity is finishing and then drives the controller through pause, stop and destroy, the way Android would.

The new test does the following. It passes level 1 once and opens practice for subject "1". It starts level 1 again and picks an option so the screen moves on to "How many legs does a dog have?". Then it records the helper's getAnswerId(), exits through the back menu, closes the screen, and starts the level again. It should pin down both the question text and the answer id, so that reshuffled answers fail it. While I'm in these test files I'll also tidy imports and drop the unused idle() helper.